The anonymous task subclass in g$1 uses unhelpful names: its outer-instance field is called `this$0`, and the string it reads from `j.i()` and posts to the BI upload service is just `s`. This makes the upload path hard to follow. Give these descriptive names so the class reads clearly, with no change in behavior.

Right now `b()` reads a string from `j.i()` into `s`. If it is non-empty, it logs it and builds a `com.igexin.push.core.h.e` request with `SDKUrlConfig.getBiUploadServiceUrl()`, `s.getBytes()` and 10. It then hands the request to the task executor. The constructor keeps the enclosing `g` in a field named `this$0`. Neither name says what it holds. I want `outer` for the field and `data` for the payload, since the comment already calls it the collected data.

This is a rename only. The field assignment, the `isEmpty` check, the log concatenation and the `getBytes()` argument all need the new name, and nothing else moves. I am doing the same kind of cleanup in the neighbouring classes (singleton `instance`, `dbHelper`, `DB_VERSION`, the key generators), so the naming stays consistent. I should check whether anything else in the project reads `this$0` on this class directly, probably nothing does. A compile plus the existing tests should show identical behavior. The empty-string guard and the request arguments must stay unchanged.